Several Java sources refer to `ContinuationHandle` as though it were a real type. It is only a Kotlin alias for `kotlin.coroutines.Continuation`, which Java cannot see, so these files do not compile. They should compile while keeping the same suspend behaviour.

`LockWithoutOwnerReference.invoke` casts its second argument to `ContinuationHandle` and passes it to `MutexLock.lock`. If the result is `COROUTINE_SUSPENDED`, it passes that through so the caller suspends; any other result becomes `UnitValue.INSTANCE`. The trouble is the cast. `ContinuationHandle` is declared as a Kotlin typealias of `Continuation<Any?>`, and Java code cannot name a typealias. The simplest fix is to import `kotlin.coroutines.Continuation` and cast to the raw `Continuation`. I could instead add a Java type called `ContinuationHandle`, but that would be a separate type, not the real continuation. It would not line up with `ContinuationImpl` constructors or with the Kotlin callees.

The same renaming is needed in every Java file that uses `ContinuationHandle` in casts, parameters or constructors. That includes the emit and flow continuation frames, `flushIfNeeded`, `StateResetCoroutine` and the lambda dispatcher. I still need to check that `MutexLock.lock` really takes a `Continuation`. A test should first confirm the module compiles. It should then check that `invoke` returns `COROUTINE_SUSPENDED` when `lock` suspends, and Unit when `lock` returns without suspending.